The web news page wires up its pull-to-refresh layout through calls like a(...), k(false), f(false), c(false), b(false), c() and d(). Nobody can tell from the call site what each one does. The same letter means different things: c(false) switches refresh off, while c() ends a refresh. That makes this page and the other screens using the layout hard to review and easy to break. We want every refresh-layout call to say what it does, with no change to behaviour.

In this activity the refresh layout is set up once after the views are found. It gets a DecelerateInterpolator and has over-scroll, auto load-more, refresh and load-more all switched off. Later, a single callback is registered that ends both states right away and reports back through webRefreshOver. The setFullScreen hook toggles refresh on and off through c(enabled), and the finishing helper calls d() and then c(). Every one of these goes through a single-letter name. The overloads are what make it risky: c(boolean) enables refresh, c() finishes it, and f(boolean) is auto load-more. Elsewhere, a bare f() resets the no-more-data state.

I'll switch each call to the descriptive method with the same meaning. These are setInterpolator, setEnableOverScroll, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, setRefreshLoadMoreCallback, finishLoadMore and finishRefresh. Arguments and call order stay exactly as they are, including finishing load-more before refresh. Wrapping the layout in a helper of our own would hide the letters, but it adds a layer for no gain. The descriptive names belong on the layout itself. I still need to check that SmartRefreshLayout and RefreshLayout really expose them, and that each maps to the same behaviour as the letter it replaces. That holds most of all for the overloaded ones.

The same cleanup has to reach the other screens and the load manager that drive this layout. Otherwise the two naming styles end up mixed. A test should confirm that the page starts with refresh and load-more off. It should check that setFullScreen(true) and setFullScreen(false) flip refresh enablement, and that the finishing path leaves neither the refresh nor the load-more animation running.